In the underway list, a row whose item has no images sometimes shows a picture that belongs to a different item. This happens because recycled rows keep their old image. Rows without images should show the app's placeholder logo instead of stale content.

In the bind method of MyUnderwayAdapter, Glide only loads into holder.winImageView when the item's getImg() list has more than zero entries. There is no else branch. So when a ViewHolder that previously showed an image is recycled for an item without images, nothing touches the ImageView. It keeps the old bitmap, and a Glide request still in flight from the earlier binding could probably finish and overwrite it. The comment above the block even admits that the recycled view keeps its previous picture.

I'll add an else branch. It first calls Glide.clear on the ImageView to cancel any pending request, then sets R.mipmap.icon_logo as the placeholder. Setting the resource alone would not be enough, because a late Glide load could still replace it. I'll also update the comment so it matches the new behaviour. A test should scroll a list that mixes items with and without images and check that rows without images always show the logo.